SdkAppData offers two static accessors that return the same singleton, and some methods have names that hide what they do. Callers should reach the singleton through a single accessor, and the item and comment lookups should have names that say what they return, which makes the class easier to read and maintain.

SdkAppData has a static getInstance() whose only body is a call to getAppData(). Callers like BaseActivity2.onCreate and PrefsHelper use getInstance(), so two names lead to one singleton. I'm removing getInstance() and moving those callers to getAppData(). I'm not keeping getInstance() and dropping the other, because getAppData() is the real accessor and probably has more callers across the project. Every caller of getInstance() has to be updated or the build fails, so I'll search the whole project for it, including callers in the files not named here.

I'm also renaming findItem to getSpipeItem, since it takes an ArticleItem and an ItemType and returns a SpipeItem (right now it just returns null). I'm renaming getItemExtra to getCachedComments, since it returns a CommentSet and returns null when given a null SpipeItem. Behaviour stays the same. Any reference to the old names, including reflective or string-based ones, still needs checking. A test should confirm that getAppData() returns the same instance the activities previously got, and that getCachedComments(null) still returns null.